The co-driver IDs returned for a day's log come back in an arbitrary order, even though the query presumably returns them newest first. Screens or reports that use this list cannot rely on the most recent co-driver being first. The order should be kept after de-duplication. Separately, when saving a suggested edit, the check that decides whether to store the driver location description looks at latitude for emptiness while the rest of the condition looks at longitude. That check should test longitude consistently.

In getCoDriverIdsForDay, the IDs read from the cursor through getCoDriverIds are de-duplicated by wrapping them in a HashSet and copying that back into an ArrayList. A HashSet gives no ordering guarantee, so whatever order the query produced is lost. The method comment says de-duplication goes through a HashSet and makes no promise about order. I infer the query sorts newest first, and callers probably expect that order. I still need to confirm the ORDER BY clause of the query. Swapping in a LinkedHashSet keeps the first occurrence of each ID in its original position and still removes duplicates, so it fits better than sorting afterward or writing a manual loop. I will update the javadoc to say the newest-first order is kept, and change the import from HashSet to LinkedHashSet.

In the suggested-edit insert, the condition checks suggestedEdit.longitude for null and for letters, but checks suggestedEdit.latitude for the empty string. That looks like a typo. An empty longitude with a non-empty latitude currently passes the check, and the reverse case fails. I will make the empty-string test use longitude. Both branches store driverLocationDesc, so the value written probably doesn't change in either case. Still, the condition should read correctly. The spacing in "suggestedEdit .longitude" is odd, but it compiles.

A test should give getCoDriverIdsForDay rows with repeated co-driver IDs in a known order and assert that the result holds each ID once, in first-seen order. For the insert, a test with an empty longitude and a non-empty description should confirm that the description is still stored.